In the settings adapter, the local variable that holds the title's start padding is called subtitlePaddingLeft, yet its value comes from dto.getTitlePaddingLeft(). Readers may think a separate subtitle padding setting exists. The name should match its source, with no change in behaviour.

In the binding code I read dto.getTitlePaddingLeft() and fall back to 4 through AppUtils.orDefault when it is null. I keep the result in a float named subtitlePaddingLeft, then apply it to binding.subtitleText with setPaddingRelative. A value of -1 keeps the view's current padding start. Any other value is converted with AppUtils.dp2px. Top, end and bottom padding stay as they are. The comment above this already calls it the title start padding, so only the variable name is inconsistent. It implies a subtitle-specific setting that the DTO does not provide in this code.

I am renaming the variable to titlePaddingLeft at its declaration and at both uses in the conditional. I am not renaming the view or the DTO getter, because the view really is subtitleText. This is a pure rename with no change in behaviour. The existing handling of null, -1 and dp values should still hold, so no new test is needed.